When an EPUB package declares several dc:identifier elements, the Bible OPF parser records the first one it meets as the book's unique identifier. It ignores which one the package's unique-identifier attribute actually names. Books whose first identifier is an ISBN or another secondary ID therefore get the wrong uid. The parser should pick the identifier whose id matches the package's unique-identifier attribute.

Right now startElement reads unique-identifier from the package element into uidName. endElement then takes the text of whichever identifier element closes first while uidName is non-null, and sets uidName to null so later identifiers are skipped. The id attribute of each identifier is never compared with uidName, so document order alone decides the uid. To fix this I need to look at the identifier's id when the element opens, since attributes are only available in startElement. I'll keep a boolean, isUidIdentifier, set there, and check it in endElement in place of the plain uidName test. Clearing uidName after the match still stops any later reassignment.

If no identifier's id matches, uid in this handler stays null. The companion OpfFileHandler falls back to the first identifier in that case. This handler's uid-check warning code that follows probably has to cope with a null uid, and I still need to look at it. A test should use an OPF where a non-matching identifier comes before the matching one and assert that the matching value is kept.